The capture controls screen still binds to the view model's old members: an events stream, a settings stream, and a capture-state value of the old StateStream type. The view model now exposes this state as LiveData and a kotlinx Flow, so this fragment no longer matches it. The fragment should bind to the view model's current surface and behave as it does today. Theme events are observed with the fragment as owner. The settings list fills its adapter and switches between the list and the connect-device entry. Capture state is collected only while the view is active.

Today the fragment binds to the view model in two places. In onCreate it observes the view model's events with the fragment as owner, through a ThemeBindingObserver wrapping DispatchLambda with kind 10. In the binding setup it observes settings with the view lifecycle owner twice. The first SettingsListObserver fills settingsAdapter. A ControlsVisibilityObserver, with an AutoTransition targeting the setting list and connect-new-device roots, then toggles visibility between them. Between those two observations it launches CaptureControlsCoroutine with launchWhenStarted. It also reads captureState as a StateStream, collects it while the view lifecycle is active and turns it into LiveData for an observer. The view model has moved to LiveData and Flow members, so these names and the StateStream type no longer line up.

I want to keep every observer, owner and transition exactly as they are and only switch the sources. Events come from controlsLiveData and both settings observations from visibleControlsLiveData. Capture state becomes a Flow read from enabledControls, and the import changes from streams.StateStream to kotlinx.coroutines.flow.Flow. I could wrap the new Flow back into a StateStream-like adapter instead, but that would keep a second stream type alive for no gain. Folding the two settings observations into one observer would also change behaviour that the comments describe on purpose.

The collect-then-convert step that follows the capture-state read still needs a look. It has to accept a plain Flow rather than a StateStream, and the LiveData conversion helper probably does that. CurrentCaptureControlValueFragment reads the same state and already makes the same switch, using observer index 1 where this fragment uses 0. A test should check three things. Events keep arriving across view recreation because the fragment owns that observation. The adapter fills and visibility toggles from the same source. Collection of the capture-state flow stops when the view is destroyed.